In AppInfoTask, and the same in the other search tasks, the HTTP client and GET request are first declared as null and then assigned on the next line. This is noise that static analysis flags. Each should be declared and initialized in one statement, with behaviour unchanged.

In AppInfoTask the request code declares HttpClient client = null and on the next line assigns a new DefaultHttpClient built from connectionParams. It then does the same for HttpGet httpGet = null followed by new HttpGet(endpoint). Neither null is ever read before it is overwritten, so the first assignment is dead. Folding each pair into a single initializing declaration removes the redundant store without touching the timeouts, the endpoint encoding or the execute call. I keep the declared types as HttpClient, an interface, and HttpGet rather than switching the client to the concrete type, so later uses stay identical.

The same pattern sits in ActorListTask, SingerSearchTask, EndpointSearchTask and MovieSearchTask. I apply the identical edit there so the tasks stay consistent. There is no branch or exception path between declaration and assignment, so nothing can observe the null, and no new test is needed. Existing request tests should pass unchanged; a useful check is that each task still issues a GET to the encoded endpoint.